On the old OTP verification screen, some failed server responses show the user a blank or wrong error toast. The message the server actually sends should appear, so users understand why the request failed and can act on it.

In two response handlers in OldOtpVerificationActivity, the final else-if branch checks that data.getErrorMessage() is not null. It then passes data.getError() to ErrorResponseDailogs.errorcustomToast instead. The null check and the value shown come from different fields. When the server fills in only the error message, the toast probably gets null or an unrelated value, and the real text never reaches the user. The branch just above in the first handler already passes getErrorMessage(), so the intent is clear.

The fix is to pass getErrorMessage() in both spots, so the value shown is the one just checked. I won't change the condition to test getError() instead, because that would hide the message the server fills in. A test should feed a response with an error message set and the other error field null, then check that the toast shows that message in both handlers.